In the floating player service, the field that holds the main sleep button (the view with id btn_sleep) is named secondSleepButton2. This reads as a third copy of the secondary sleep button and sits badly next to secondSleepButton, which holds btn_sleep2. The field should have a name that matches the view it holds, so the sleep controls are not confused when someone works on click handling.

Right now the ImageView fields mix up their naming. lockButton holds btn_lock, secondLockButton holds btn_lock2, and secondSleepButton holds btn_sleep2. But the field bound to btn_sleep is called secondSleepButton2. Anyone reading the onClick handling or the layout wiring would guess it refers to another secondary button, when it is really the primary sleep control. I want to rename it to sleepButton so it follows the same pattern as lockButton. Behaviour stays the same: the same view id is looked up, the same click listener (this) is attached, and the type is still ImageView.

This is a pure rename, so every use of the old name has to change with it. That covers the field declaration, the findViewById assignment and the setOnClickListener call. I still need to search the rest of the class for other uses of secondSleepButton2, such as visibility toggles, icon swaps or the onClick branches. If onClick switches on view ids instead of field identity, it won't be affected. The compiler will flag any reference I miss, so there is little risk. No new test is needed. The existing behaviour is enough: tapping btn_sleep should still open the sleep feature, just as before.